After I scrub across the sleep chart on the recovery detail screen, the total sleep time comes back when the redisplay timer fires, but the segment I last touched probably still looks picked. Those two states disagree. When the screen returns to the total, no segment should appear selected. The fragment should also keep working with the segmented sleep view's reworked selection API.

Right now `onRedisplayTimer` restores the total with `setSleepTime(totalSleepTime)`, resets the handle offset, and calls `invalidateSegments()` on `sleepSegmentedView`. From its name, that call probably only redraws and leaves the highlighted index alone. That would leave the segment from the last scroll drawn as selected next to the total figure. `showScrollHighlight` picks the segment under the centre of the handle span with `segmentIndexAt`, reads it with `segmentAt`, and marks it with `highlightSegment`. It then shows that segment's duration unless the segment is null or a GAP.

The segmented view is being reworked in another file so that selection is explicit state. I'm switching the fragment to `getSegmentIndexAt`, `getSegment` and `setSelectedIndex`, and using `clearSelection()` in the timer callback so that resetting the total also drops the selection. I could leave a redraw and set some "no index" sentinel from here, but a dedicated clear keeps the meaning of the sentinel inside the view. Still to check: what `getSegment` returns for an out-of-range index (the null check relies on it returning null), and whether `setSelectedIndex` on a GAP index should highlight at all. `highlightedSegmentIndex` is only updated for non-GAP segments, so that stays as it is. A test should pin down that after the timer fires no segment is selected and the total is displayed, and that scrolling over a real segment selects it and shows its duration.